The photo slot's "add image" label takes its text color from a field called `minBound`. The name says nothing about color, so anyone reading the slot parameters or configuring a slot can't tell what it controls. Give the text color a clear, descriptive name wherever it is set and read.

Right now the photo view checks `viewParams.minBound` against `Integer.MIN_VALUE`. When it is set, the value goes to `setTextColor` on the add-image text. The field is declared in the slot params class in `PCUView` with a default of `Integer.MIN_VALUE`. `PhotoBundleHelper` fills it with `photo_slot_color` via `ContextCompat.getColor`. Nothing about the behavior is wrong. The problem is purely the name: `minBound` reads like a numeric limit, and it sits next to `addImageIconRes` and `alignment`, which makes it more confusing.

I will rename it to `addImageTextColor` at the declaration, in the helper that assigns it, and in the view that reads it, and I'll update the inline comment to match. Keeping the `Integer.MIN_VALUE` sentinel is fine, because `getColor` probably never returns exactly that value for a real color. I still need to search the project for any other reads or writes of `minBound` so the build doesn't break. A test should confirm that the color is applied when the field is set and that the default text color is left alone when it is unset.